When the game is closed and reopened in the same process, a Java crash is no longer handled cleanly. After the restart, an uncaught exception on any thread may be reported to the native library more than once, or may keep bouncing between handlers instead of reaching the platform's own crash handler exactly once. The expected behaviour: each crash produces one jcrash report and one log entry, then goes to the handler that was in place before the game first started. This matters because duplicate or looping crash reports distort crash data and can stop the app from dying cleanly.

Today `JavaForCrashHandler.init` decides whether to install itself by checking whether the current default uncaught-exception handler is itself. On the first start, it saves the platform handler in `_defaultHandler` and takes over. The instance is a singleton in `m_single`, so a second game start in the same process reuses it. If something else has become the default handler on top of ours in the meantime (probably another crash-reporting component that chains back to us), the identity check fails. Our handler then records that wrapper as its "previous" handler and installs itself again. A crash then passes from us to the wrapper and back to us, and it can be reported twice or loop. It may never reach the platform handler in the intended way.

The fix I want is to make installation happen once for each handler instance. I will keep a private `_installed` flag, set it the first time `init` runs, and skip saving and replacing the handler after that. I could instead check whether the current default handler is a chain that eventually leads back to us. But handlers do not expose what they wrap, so that check cannot be done reliably. The singleton already lives as long as the process, so "installed once per instance" matches "installed once per process", which is the real rule.

The test needs to change along with this. It currently calls `handler.uncaughtException` directly, which skips the whole chaining path. Instead, setUp will install a recording handler that stands in for the platform's and collects what reaches it. The test will finish the game, run the host briefly, start the game again, and throw from a real thread, then join it. Because the singleton now carries state, tearDown must reset `m_single` through reflection, so each test acts like a fresh process and does not inherit an already-installed instance. tearDown then needs `throws Exception`.

The test should pin down several things after the restart. There must be exactly one `jcrash:` send, and its text must start with the IllegalStateException "boom" cause and an indexed stack. There must be exactly one log under the `JavaForCrashHandler` tag. The platform recorder must receive exactly one throwable, with message "boom". The default handler must still be a `JavaForCrashHandler`. Checking for exactly one, rather than at least one, is what catches the duplicate reporting.